When a goods type can't be listed as a copy, the server sends a reason, but the app's product-type info drops it. The listing screen therefore can't tell sellers why copying is unavailable. The reason should be kept and available wherever the type info goes.

ProductTypeSelectorItemInfo maps the server's snake_case keys through @Json names. Its Parcelable CREATOR reads fields in a fixed order, and each nullable Int or nested config is preceded by an int flag where 0 means null. The writer mirrors that order. No field holds the "copy_disabled_tip" text, so it is lost as soon as JSON is read. I'll add a nullable String with a default of null. That way existing constructor calls and responses without the key still work.

For the parcel, writeString and readString carry null themselves, so this field needs no flag int. It has to go last in both writeToParcel and createFromParcel to keep the order aligned. The hand-written JSON adapter also needs the key in its options list at index 22, plus the read branch, the constructor argument and the write. Tests should round-trip a parcel with the tip null and non-null, and parse JSON both with and without the key.